The query controller factories, such as SearchQueryControllerFactory and its siblings, still ask dependency injection for the old app.shared.core.android.compat.NetworkInfo type. The task factories still ask for core.android.util.task.support.AsyncTaskSupport. The project is consolidating these compat helpers under app.platform.tools.android.compat, so each factory should take the consolidated helper type. Until then, the injection graph and the build stay tied to the old packages.

SearchQueryControllerFactory currently imports NetworkInfo from app.shared.core.android.compat. It keeps a Provider<NetworkInfo> field named networkInfoProvider and takes the same type in its constructor. Other factories have the same dependency: FilesQueryControllerFactory and RepositoryQueryControllerFactory use NetworkInfo, and the task factories (UsageTaskFactory, LocalDescriptionTaskFactory, FileDetailTaskFactory and their provider classes) use AsyncTaskSupport. All of these should point at LooperUtils in app.platform.tools.android.compat. For this file I only change the import, the field's generic type and the constructor parameter type. I keep the networkInfoProvider name as it is, even though it no longer matches the type, so that callers and the rest of the class need no edits.

The risk is in the call sites. Wherever this field's value is used, code that called NetworkInfo methods has to work against LooperUtils, and that still needs a look. Every module that binds these providers also has to supply LooperUtils. A compile of the DI graph, plus a test that builds the controller from a stubbed Provider<LooperUtils>, should confirm the wiring.